Several Robolectric tests, the newcomer reward/check-in one among them, put the ad configuration in place by writing it straight into the ad SDK manager. They do not run the SDK start the app runs after agreement, with the backend answering the device call. The newcomer test also fakes the app coming to the foreground by pushing a start event into the process lifecycle by hand. Because of this the tests can pass while the real start-up path is broken. The tests should reach "rewards on" through the same SDK start and manifest start-up the app uses, so they exercise real behaviour.

Right now `NewcomerManagerTest.serverSwitchesRewardsOn` builds an `AdConfigWrapper.AdConfigModel` from JSON with Gson. It signs it with the bundle id, app id 7, channel "0" and ft/aft "01", then calls `AdSdkManager.setAdConfig` directly. `MainEgretGameActivityTest` borrows that helper. `AdScreensTest` and `WXEntryActivityTest.installWeChat` do the same kind of direct injection, and `AdScreensTest` also calls `setReady`. In the game-screen test I then acquire utilcode's file provider and cast `ProcessLifecycleOwner`'s lifecycle to `LifecycleRegistry` to force `ON_START`. None of this runs the code that actually stores the config or moves the process lifecycle, so those paths stay untested.

`AdsManagerTest.adsStarted` already does the real thing. It puts a signed answer under `sdk/device` in the backend and runs `AdsManager.initWithCallback`. But it always adds `switchTo` and a csj `platform` entry, so tests that only need rewards on, or only a WeChat template, can't use it. I'll pull the common part out into a more general start helper. It keeps the signed base (app id 7, channel "c", ft/aft "01", `ftSign`) and takes any further model fields. `adsStarted` becomes a thin wrapper that passes its switch and platform. When there are no extra fields, the helper must not emit a trailing comma. The callers then become: an empty string for rewards on, the template for WeChat, and a platform plus position for the ad screens. `installWeChat` needs the `Backend` passed in for this. I prefer this to keeping the Gson shortcut because the sign is then checked by the same code the app runs.

For the lifecycle, I'll stop dispatching `ON_START` by hand. Instead I'll acquire the `splash-init` provider alongside utilcode's. On a device that start-up provider is what attaches the process lifecycle to the activities, so building the activity should start it on its own. The catch is that `ProcessLifecycleOwner` lives once per JVM. `Backend.forgetProcessObservers` already swaps in a fresh registry. It must also reset `mStartedCounter` and `mResumedCounter` to 0 and `mPauseSent` and `mStopSent` to true. Otherwise an earlier test's started activities leave the counter above zero, and a later start isn't a first one, so no `ON_START` is sent.

With the helper gone from `NewcomerManagerTest`, `MainEgretGameActivityTest` has to switch to the shared start helper, and the now unused Gson, lifecycle and config imports go away. The tests should still pin down the same things: the game screen's start runs the reward and then the check-in one at a time, the question guide opens with the server's np amount, the ad screen uses the pop1 slot, and WeChat picks up `wx-app`. They should also keep working when run in any order in one JVM.